The CustomAppBar and its action button use vague parameter names (content, actions, icon, onNavigationClick), and SegmentedControl uses items and selectedIndex. Callers, including the preview/sample lambdas, should switch to clearer, more descriptive parameter names so call sites read unambiguously.

The search toolbar sample builds a CustomAppBar with named arguments content, actions and onNavigationClick. Its one CustomAppBarActionButton takes icon and onClick. The component's parameters are being renamed to appBarContent, actionButtons and onBackClick, and the button's icon becomes drawableRes. With those renames, every named-argument call site breaks until it is updated. This sample is one of them, alongside the empty-content, drawable-title and text-title app bar samples and the SegmentedControl sample, which moves to segmentLabels and initialIndex. I keep the values as they are: the ComposableContent wrapper around searchToolbarContent, the close drawable, and the no-op click handlers. Only the argument names change.

I could keep deprecated overloads with the old names instead of editing callers. That would add API surface for a few internal samples, so updating them directly seems simpler. No behaviour should change. The check is that the project compiles with the new names and that the previews still render the same bars. Any other callers of CustomAppBar or SegmentedControl probably need the same treatment, and I should search the project for them.